Fighters, monsters and the stage opponent are built on a menu-selector base, not on the shared world actor. As a result, movement, landing, knockback and collision are not shared with the rest of the world, and each of them keeps its own hit points and hurt handling. I want all three to be ordinary actors. Hit points, the frozen state and the hurt-then-recover-or-die step should be common to every actor. The actor's movement and collision helpers should carry names that say what they do for gameplay, so the moved classes read naturally and behave the same as before.

Today the actor base only knows about position, facing, body, sprite and the swept move. Nothing in it holds hit points. The collision loops in the horizontal and vertical clamps and in findTouching treat every entry as a SpriteActor and ask it for getMode and isFinished. Fighter, Monster and StageScene sit on MenuSelector. Because of that, they cannot reuse the swept move or hide from those loops through the actor's own kind and hidden flag. I am moving them onto Actor, so Actor has to provide everything they call.

The first thing I need is hit points. I keep value, maxValue and prevValue as bytes next to a frozen flag and a last attacker. setValue records the old value as the previous one and clamps the new one to 0..maxValue. heal and decreaseValue both go through setValue, and isAlive means value above zero. Clamping in the one setter beats checking bounds at every call site. It also gives the health bar a previous value for free. There are two edges. First, maxValue is cast to a byte, so a limit above 127 would wrap. Second, lowering maxValue does not re-clamp the current value until the next set. Fighter's reset sets the maximum before the value, which is the order the clamp needs.

For hurting, I add canFlip, which answers false, and a setFrame(damage) that does nothing. Actors that can be hit override both, so scenery never takes damage by accident. scheduleAction is the shared hurt step. On each tick it lets the knockback slide decay through slowDown. Once the sprite finishes, it starts the next action, or the death action if no hit points remain. Monster's state 5 already uses it with 1 and 6.

The rest is naming. The moved classes already speak of actions and facing. setDirectionX and getDirectionX become startAction and getAction, and they still store into dirX through setDirection. getDirectionY becomes getFacing. getBody becomes a public getBounds, because other classes need the hitbox. The other renames are getState to getMoveMode, resolveMove to handleLanding, applySlideDecay to slowDown, pushForward to jump and pushBackward to bounce. None of their bodies change apart from the renamed calls. setSprite now takes a SpriteDataReader to match the reader the renderer takes. The GameCanvas2 checks are called under the canvas's current method names, and the guard conditions stay as they were. In the collision loops, I cast to Actor and use getKind and isHidden, so kinds 1 to 3 are still skipped once they are hidden. Kind 8 still skips the in-view check horizontally. findTouching still casts to SpriteActor, which probably means SpriteActor is itself an Actor, and that needs a look.

I considered two alternatives. One was a bridge class that keeps MenuSelector. The other was leaving hit points in Fighter only. Both would leave Monster and StageScene duplicating the same fields, so I am not taking either. Every caller of the old names across the project still needs updating. That includes contract field names such as maxHp and hp, snapToTile, tick and advanceCursor, which Fighter and Monster now call.

Tests should check the following. setValue clamps below zero and above the maximum, and it keeps prevValue. isAlive is false at exactly zero. scheduleAction picks next or ifDead only after the animation finishes, and it keeps slowing the slide before that. A hidden actor of kind 1, 2 or 3 no longer blocks a move or counts as touching.